The log disk cache class no longer fits the reworked logging library. It still extends the old tracker-side logger base and configures its disk writer and crash strategy through builder and accessor names that the library has since changed. It should build and run against the current library, use the library's own base logging class, and keep disk and crash logging under the same cache directory.

Right now `LogStore` extends `app.tracker.log.Logger`, the one import in the `dida.log` group that isn't from `dida.log`. Its init path builds the log directory from `rootLogDir + "/cache/"` plus `log/`. It passes that directory to `DiskLogWriter` and `CrashDiskStrategy` through `setLogDir`, reads the root back with `getLogDir()`, and then registers a `NonCrashLogTarget` and a `CrashLogTarget` with `logEvents`. `LogCallerUtils` now uses `AppLog` as its fallback class name when it resolves callers, so the logger's base class should be `AppLog` too. With a different base, the stack frames that get skipped would no longer match.

The fix is to change the base class to `dida.log.AppLog` and move to the builders' current `setDirectory`. I'm not wrapping or aliasing the old names, because the rest of `dida.log` has already moved on. One thing needs care: the accessor I'm switching `logRootDir` to is `getTag()`. I have to check what it actually returns, because `logRootDir` is meant to hold a directory path. Other subclasses or callers of the old `Logger` probably need the same update. A test should check three things. `logRootDir` must hold the directory passed to the writer. Both targets must write under `cacheDir + "log/"`. Caller lookup must still name the real calling class.